ImageDrawable and the other composables that share the remembered risk/progress float still type it as the project's own FloatStateHolder, not Compose's runtime float state. We want the standard snapshot state type used consistently, so these pieces stay compatible with Compose and with the code that creates and updates the value.

Right now ImageDrawable holds $risk$delegate as a FloatStateHolder. The constructor takes it in that type, and invoke reads it into a local of that type before switching on kind. The value comes from a remembered slot in UtilityFunctions, where it is built as a new FloatStateHolder(0.0F). It is then passed around to IconLabelContent and ContinuationTask, which calls setFloatValue on it. Because the holder type is homegrown, every consumer is tied to it. I am moving the whole chain together: the slot gets created with mutableFloatStateOf, and each field, parameter, cast and local becomes MutableFloatState. I'm not wrapping or adapting the old holder, since that would leave two state types in play.

In ImageDrawable I am only changing the declared types and adding the imports. The switch on kind and the aspectRatio and size handling stay as they are. I still need to check that every call that reads this value uses methods that MutableFloatState actually provides, such as getFloatValue. Any cast that is left behind will only fail at runtime, so I will search for any remaining FloatStateHolder references. A test should check that the float written in ContinuationTask shows up in what ImageDrawable reads.